The squash minigame in GameScreen2 hard-codes its pool sizes. The number 128 is repeated for the star field and 24 for the fruit slots, in the allocation code, the spawn search, the reset, the per-frame update and both paint passes. Changing either size means finding every copy, and missing one would walk past the end of an array or leave slots unused. I want each pool size defined in one place, so every allocation and loop follows it. Behaviour at the current sizes must not change.

Right now the squash setup allocates starX, starY, starBase and starRange with a fixed length of 128. It allocates squashActive, squashLane, squashColumn, squashY and squashVY with a fixed length of 24. Every loop that touches those arrays repeats the same literal. The stars are seeded in the level-start case and drawn in paintStars. The fruit slots are handled in several places: the spawn search that takes the first slot whose squashActive is 0, the reset that clears squashActive, the update loop that adds squashVY to squashY and then adds 10 to squashVY, and the two paint passes. One of those passes draws rising fruit clipped to half the counter height, and the other draws falling fruit without the clip.

Nothing is broken today, because the literals agree with each other. The problem is that they only agree by convention. The array length and the loop bounds are separate numbers with nothing tying them together. If someone raises the fruit count in the allocation and forgets one paint pass, some fruit never draws. If they shrink it and miss the update loop, the next frame throws an index error.

The fix is to write maxStars and maxSquash everywhere the code currently writes 128 and 24, for both the allocations and the loop bounds, so one value drives each pool. I'm not using the arrays' own length fields in the loops. That would work, but it would spread the bound across several different arrays, and the loops that read more than one of them would quietly depend on all of them having the same length. One named count per pool states that intent directly. I still need to confirm where maxStars and maxSquash are declared and that they hold 128 and 24. I also need to check that they are fixed before the asset loader runs, because the arrays are sized from them at that point.

Some values are deliberately left alone because they are not pool sizes. These include the & 511 and % 90 used for star positions, the & 127 for star brightness, the % 3 column pick, the -800 launch speed and the spawn-timer arithmetic. The comment above the spawn search still says "24 slots", so I should reword it to refer to the slot count rather than a number that could go stale. unloadSquashAssets and any other code in the file that indexes these arrays also need checking, so that no bare 24 or 128 is left tied to them.

A test should show that at the current sizes nothing changes. Starting the squash level should seed the same star field and clear every fruit slot. The spawn search should still stop at the first inactive slot and fill only that one. Both draw passes should cover every active fruit, split on the sign of squashVY. It is also worth changing the counts to other values, both smaller and larger, and confirming there are no out-of-range accesses and that every slot still spawns, moves and draws.